When the bottom tab bar is brought back, it appears only after the 600 ms slide-in has finished, so the slide itself is never seen. Tapping a tab also does not reliably switch the shown page. The bar should be visible while it slides into place, and selecting a tab should always show that tab's content.

In showTab, the ObjectAnimator moves tab_layout from 50dp above its place down to 0 over 600 ms. The bar is made VISIBLE only in onAnimationEnd, so a hidden bar stays invisible for the whole slide and then pops in. If the animation is cancelled, onAnimationEnd still runs after onAnimationCancel, so the bar is made VISIBLE then as well. I want to set VISIBLE in onAnimationStart instead. The bar is then shown from the first frame, and a cancel still leaves it visible, which is fine for a show call. I also need to update the comment above the animator to match.

In selectTab, ft.commit() is called right after beginTransaction, before the switch records any hide, show or add operations. Whether work queued after commit takes effect is fragile at best. So I am moving the commit to after the switch, which makes it one transaction per selection. A test should check that the bar is VISIBLE as soon as the show animation starts. It should also check that selecting each tab shows the matching fragment.